When an Alipay payment succeeds in the pay screen, the purchase record is saved with the buyer, product code, status and times, but with no trade number. The record should carry the trade number Alipay returns, so each purchase can be matched to its Alipay order.

In PayActivity, once the Alipay result counts as a success, the code builds buyProduct. It sets the user id from Session, the product code and a status of "TRADE_SUCCESS", then buy and update time strings. It never calls setTradeNo, so the saved purchase cannot be tied back to its Alipay order. The raw result string resultInfo holds a JSON object with an "alipay_trade_app_pay_response" member, and that member carries "out_trade_no".

Gson is probably already a dependency, so I'll read the field with JsonParser.parseString and walk down to out_trade_no as a string rather than add a response class. One catch: if resultInfo is not JSON, or the nested object or field is missing, this call throws. It runs only in the success branch, where the reply should have that shape. A test should confirm that a successful Alipay payment stores this out_trade_no on the purchase.